When the launcher gets seven arguments, as an update with a script does, the runtime and schema names in args[4] and args[5] are thrown away and empty strings are used instead. The update should run against the runtime and schema the caller named, as a six-argument call already does.

In MainLauncher the database configuration is built by arity. Five arguments reuse args[4] as both runtime and schema. Six arguments pass args[4] and args[5]. Everything else falls into the else branch, which passes two empty strings. The comment there already admits that both four and seven arguments land there. So a seven-argument call keeps its update script in args[6] but loses the runtime and schema it gave in args[4] and args[5].

The smallest fix is to let args.length==7 share the six-argument branch, since the positions of runtime and schema are the same. I'm not adding a separate seven-argument branch that would duplicate the call. I'll reword both comments so the else branch describes only the four-argument case. Other lengths still fall to the else branch, which I leave as it is. A test should drive an update with seven arguments against a named schema and confirm the tables land in that schema, not in an empty or default one.